The footer ticker breaks when the number of items is odd, for example three. After the list wraps back to the first item, the hidden line slides up and the visible line's text is overwritten, so the ticker glitches. It should rotate smoothly for any number of items.

At the moment, slideToNext picks the outgoing line as lines[index % 2] and the incoming line as lines[(index + 1) % 2]. But index wraps with modulo items.size(). With an even count, the parity of index matches which TextView is on screen. With an odd count it stops matching after the wrap. Take three items: index goes 0, 1, 2 and then back to 0. From that point the code treats the off-screen line as the visible one. It writes the next item's text into the line the user is reading and animates the wrong pair.

The cleanest fix is to track which TextView is on screen in a separate field that flips on every slide, independent of index. Dropping the modulo on index would also keep parity, but index is used for items.get, so I keep it wrapped. The reset path must set this field back to 0, because it puts lines[0] at translation zero and lines[1] at slideDistance. A test with three items should run several full cycles. On every step, the line that moves up must be the one at translation zero, and the displayed text must follow the item order.